The Room database implementation class for VeltaDor does not build against the androidx.sqlite driver library the project uses. Every statement that creates the workout session and trajectory chunk tables and their indices, writes the room_master_table identity row, drops tables, and turns on foreign keys when a connection opens goes through a call that probably does not resolve. Until this builds, the storage module cannot create or open its database. The schema, the identity hash and the open-time behaviour (foreign keys on, then invalidation tracking started) must stay exactly as they are.

VeltaDorDatabase_Impl runs all of its SQL through `SQLite.execSQL(connection, ...)`, with `androidx.sqlite.SQLite` imported. That covers createAllTables (the workout_sessions table with its DEFAULT columns, its two indices, trajectory_chunks with the cascading foreign key, the unique (sessionId, chunkIndex) index, the isSynced index, room_master_table and the INSERT OR REPLACE of hash row 42), dropAllTables (both entity tables), and onOpen, which runs `PRAGMA foreign_keys = ON` before `internalInitInvalidationTracker(connection)`. If that static-style call does not resolve against the androidx.sqlite version on the classpath, none of this code compiles, and the database cannot be opened at all.

In that library, executing a statement with no result is offered as an extension on SQLiteConnection in the androidx.sqlite package, so `connection.execSQL("...")` with `import androidx.sqlite.execSQL` is the call I expect to resolve. It is still worth confirming against the exact dependency version that the extension exists with a plain String parameter. I could instead write a small helper object named SQLite that forwards to prepare/step/close, which would keep every call site as it is. But that adds a second path doing the same work and hides the library API behind a name that looks like the library's own. Switching to SupportSQLiteDatabase is not possible either, because every callback here receives a SQLiteConnection.

The SQL text itself has to stay exactly as it is, character for character. onValidateSchema compares the table info it reads against expected values that repeat the DEFAULT clauses as text, as the comment above the CREATE TABLE says. The identity hash '37e13f8ee2f95fe2d3bcc3532a475373' must also stay what Room expects for the current entities. The entity classes now say the same thing as this DDL: WorkoutSessionEntity carries the @ColumnInfo defaults "0" and "0.0" and the two single-column indices, and TrajectoryChunkEntity uses the table name trajectory_chunks with the unique composite index and the isSynced index. Any drift between those annotations and these strings would show up as a validation failure at open, not at compile time. So I only change how each statement is called, not what it says.

The order matters in onOpen. The foreign_keys pragma has to run before the invalidation tracker starts, and it has to run on every open, because the pragma applies to one connection only. Without it, ON DELETE CASCADE on trajectory_chunks would silently do nothing. The comment notes that dropAllTables leaves room_master_table in place, and I leave that as it is. The old SQLite import goes away completely, so that nothing else in the file keeps depending on it.

Outside this file, I still need to check that no other migration or callback in the module uses the same `SQLite.execSQL` form. The Migration import suggests migrations may exist somewhere. I also need to confirm that the project's Room and sqlite artifact versions agree with each other.

A test should open a fresh database through the builder on a real driver and check several things: both tables and all four indices exist, and room_master_table holds exactly one row with the expected hash. Deleting a session should remove its chunks, which proves the pragma ran. Inserting two chunks with the same sessionId and chunkIndex through the DAO's REPLACE strategy should leave a single row. A session inserted without the defaulted columns should read them back as zero. Reopening the database should pass schema validation.